Several routines in the game screen class are hard to read because simple updates are spread across throwaway locals and copies of `this`. This affects the falling-distance gain, the fall-rate update, score-digit splitting, the peak-height search and the two overlap checks. The error messages are also built with explicit `StringBuffer` chains. I want these routines rewritten as plain, direct statements that are easy to check against their comments. Game behaviour must not change at all: the same distances, positions, digits, peak index and log text as today.

While falling, the current code declares `target`, `value`, `step`, `divisor` and `delta`. In every stage/hitType branch it assigns `target = this` and copies `distance` and `jumpSpeed` into locals. It then sets a literal divisor and writes `target.distance = value + step / divisor`. The fall itself works the same way through `target1`, `pos`, `factor` and `speed`. All of that is just `distance += jumpSpeed / n` and `playerY -= 2 * jumpSpeed` (or `jumpSpeedAlt` for stages 5 to 18). The comment above the switch already says this: divisors 10, 5, 2, 1 for stages 1, 2, 3 and 4..18, doubled after a bird hit. So I'll write each branch as the compound assignment with the divisor inline. Integer division keeps truncating exactly as before. Where the divisor is 1, I'll simply add `jumpSpeed`. Stage 0 still has no case and gains nothing.

`updateScoreDigits` is the fiddliest one. Each range branch stashes `this` in `target` and the units value in `value`. A trailing `else { return; }` skips the final `target.unitsDigit = value`. The effect is that out-of-range distances leave every digit untouched. If I assign `unitsDigit` directly inside each of the four branches and drop the final else, an out-of-range distance falls through the if-chain without touching any field. That is the same outcome without the early return. I'll trim the doc comment's "return early" wording to match. `distStr` becomes `"" + distance`, which gives the same string.

In `findPeakIndex`, `array`, `start` and `end` hide a plain for-loop. The bound comes from `peakScores.length`, while the body indexes `heights`. I'll keep exactly that bound, so only the form changes. Whether `heights` is always at least that long still deserves a separate look, but that belongs outside a pure readability pass. `bestHeight` still starts at `heights[0]`. The comparison stays strict, so the first maximum wins.

Both overlap helpers compute `overlap` through the if/else chain and then copy it into `isOverlap` before returning. Returning `overlap` directly is identical. The two debug prints become string concatenation. Both forms append `e` via `String.valueOf`, so the text is the same. On this platform the compiler probably emits `StringBuffer` for `+` anyway.

I'm deliberately not merging the stage cases into a table or a computed divisor. The explicit switch mirrors the comment and the existing case layout. Folding the two overlap methods into one is also out of scope: they share a box test but are documented separately. The only goal is to make each statement say what it does. No other code should need to change, since only locals and method bodies are touched.

A test should pin down the arithmetic so the refactor is provably neutral. With stage 2 and jumpSpeed 40, distance should gain 8 per frame, or 4 with hitType 1. Stage 0 should gain nothing, and stage 4 should gain the full jumpSpeed. A playerY drop of 2×jumpSpeed in stages 1–4 and 2×jumpSpeedAlt in 5–18 should be checked too. For the digits, check that 357 yields 0/3/5/7 and that 0, 9, 10, 99, 100, 999, 1000 and 9999 split correctly. Check also that 10000 and a negative distance leave the previous digits intact. Finally, `findPeakIndex` should return the first index of the maximum height.